The UI screens write every colour as a signed decimal, such as -865972 or -7695448. Nobody can tell from those numbers which colour is meant or whether two screens share a shade, so palette work and review are guesswork. I want every colour in the transfer, trust, market item and news screens written in a form that shows its alpha, red, green and blue bytes, so the shared palette is recognisable by eye. On-screen appearance must not change at all: same colours, same opacity, same layout.

In the transfer screen's render code, each colour is a negative decimal int. The step indicator uses -865972 for the current step and -7695448 for the others. The rule under the header is -13747620. The recipient line is -1512203, the balance and status text are -7695448, and errors are -1750963. These are valid ARGB ints, negative only because the alpha byte is 0xFF, which sets the sign bit. Nothing in the text shows that -865972 is a gold accent or that -7695448 is the muted grey used for secondary text. The same values recur in the trust, market item and news screens.

I'll rewrite each one as an eight-digit hex literal with the alpha written out. -865972 becomes 0xFFF2C94C, -7695448 becomes 0xFF8A93A8, -13747620 becomes 0xFF2E3A5C, -1512203 becomes 0xFFE8ECF5 and -1750963 becomes 0xFFE5484D. I check each one by adding 2^32 to the negative value and reading off the bytes. A Java hex literal above 0x7FFFFFFF still compiles to the same negative int, so m_280614_ and m_280509_ receive identical arguments. The one trap is dropping the leading FF. A six-digit literal like 0xF2C94C would be a different int with zero alpha, and the text would probably be transparent or drawn differently. Every literal must keep all eight digits.

These shades repeat across files, which suggests pulling them into shared named constants. I'm not doing that here. Converting literals in place keeps the change mechanical and easy to verify value by value, and it touches no class structure. A palette can follow once the hex values make the repetition obvious. The other screens get the same treatment. That covers the trust list and its level and message colours, including the green 0xFF46A758 for success. It covers the market item's buy and sell colours, 0xFFE5484D and 0xFF3E7BFA, which are passed both to UtopiaButton and to tradeLabel. It also covers the news section and body rows and the scroll thumb.

Render code has no behaviour to test beyond pixels. The check I care about is that each new literal is the same int as the one it replaces. A quick assertion, or a careful side-by-side of the values, pins that down. After that, a visual pass over the transfer flow confirms nothing changed. That pass should cover both steps, the error and sending states, and the fee preview.